The merchant centre's work tab lets a guide pick a custom date range from a calendar, but nothing checks the most common choice: a week that ends today. Nothing confirms that confirming such a range replaces the "no data" placeholder with the chart, or that the range button then reads the chosen dates. The wanted outcome is test coverage for this. A guide with an order selects the last seven days, confirms, and sees the chart plus a label like "2024.5.3 - 2024.5.9". This matters because a range ending today is the usual case and must not regress silently.

The existing tests in this class already log in, place an order, open the merchant centre from the "me" page and look at a fragment's views. None of them drive the custom-period calendar. To use it, I tap `tv_custom` on the `WorkFragment` view. That brings up a calendar with `img_toLast` and `img_toNext` paging buttons, a `calendarView` grid and a `tv_Determine` confirm button. After confirming, the fragment should hide `ll_noData`, show `mAAChartView` and put the range text into `tv_custom`.

The calendar opens a year back, so I page forward with `img_toNext` twelve times to reach the current month. The grid has no ids per cell, so I need a small helper. It walks the calendar's view tree recursively and clicks the first `TextView` whose text equals the day number. I use `contentEquals` because the text may be a spanned `CharSequence` rather than a `String`. Returning the first match is fine if the grid only shows cells for the displayed month. If it also shows greyed days from neighbouring months, a number like 30 could match the wrong cell, so the calendar adapter still needs a look.

The awkward case is when the start of the range, six days before today, falls in the previous month. This also covers a start in the previous December when today is early January. Then I step back once, click the start day, step forward again and click today. I compute both dates with `java.util.Calendar` rather than hard-coding them, so the test works on any day it runs.

The assertions should pin down behaviour a guide sees. The first is waiting until `ll_noData` is `GONE`, since the data probably loads asynchronously and a plain check would be flaky. Then `mAAChartView` must be `VISIBLE`. Last, the `tv_custom` label must read "year.month.day - year.month.day" with the month one-based and no zero padding. I build that string from the same `Calendar` objects so the format is checked exactly. Logging in as `GUIDE` and ordering "曲江池游船讲解" first makes sure there is data in the range to chart.